Every fragment that looks up views through GenericView.findViewById wraps each call in an explicit cast such as (TextView) or (Button). The casts add noise and compiler lint. The lookups should read cleanly, with the target type inferred, and behave exactly as before.

In FarmersDetailsFragment.initView, each of the four TextViews (tvStart, tvQuantity, tvTask, tvTime) and the two Buttons (btnStart, btnEnd) is fetched through GenericView.findViewById and then cast by hand. The same pattern repeats in NoteFragment, FarmersFragment, ImagesFragment, NoteHistoryFragment and ProjectNoteHistoryFragment. Once the helper is generic over its return type, the compiler infers the type from the assignment target, and these casts become redundant. I still need to confirm the helper's signature before dropping them. Dropping them does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep the raw view.findViewById call in ImagesFragment as it is, since it does not go through the helper. A compile of the whole module settles this change. The button enable/disable logic driven by farmersBean.getStatus() stays as it is, so any existing test of that start/stop state only needs to keep passing.